When an athlete's contract clubs are saved or edited, the view model builds the club and time strings from the contract club list twice: once to check for changes and again to store them. The stored values should be exactly the ones that were compared, with the conversion done once, in both athlete view models.

In the edit path, `rightSide` (and presumably `leftSide`) is already computed from `contractClubs` and checked against `athlete.value?.contractClub` and `contractTime`. Inside that `if`, though, the code runs `convertDoubleFirstArrayListStringToSeparatorString` and `convertDoubleSecondArrayListStringToSeparatorString` again on `contractClubs` to fill `editedAthleteModel`. The later block does the same thing. It compares local `contractClub` and `contractTime` values against the athlete, then rebuilds both strings from `contractClubList.value?.toDoubleInputRecyclerItemArrayList()` before assigning them. Besides the wasted work, this leaves two ways of producing the value, and they can drift apart. I will assign the already-computed locals instead. The check and the write then share one source, and a null list still gives null, as the `?.let` chain did.

Before relying on this, I need to confirm that the local `contractClub` and `contractTime` in the later block are really derived from `contractClubList` with the same converters. If they are, behaviour stays the same. The no-argument `AthleteIdViewModel` in the other file has the identical block, so it gets the same change. A test should pin down that an edited club list is saved with exactly the compared separator strings, and that an unchanged list leaves the athlete fields untouched.